In the rewarded video wrapper, the method called "show" actually requests and loads an ad, and the one called "load" actually displays it. Callers and comments inherit this swap and read misleadingly. The names and comments should match what each call really does, with no change in behaviour.

Right now RewardedVideo.show(Context) builds an AdRequest from the passed context and starts a load, while the no-argument load() calls show() on the underlying ad if it still exists. So in RewardActivity the resume branch that turns on the spinner calls show(this) to fetch an ad, and the reward button calls load() to display it. The same pattern appears in VideoActivity, whose loaded callback calls load() under a comment saying it requests another load. I will rename the two methods to match their bodies rather than swap the bodies. That keeps every call site doing exactly what it does today, and only the names and comments change.

The two signatures differ, one taking a Context and one taking nothing, so any caller I miss stops compiling instead of quietly reversing its behaviour. I also need to fix the class doc about the released state, the button comment and the VideoActivity comment. A test should pin down that tapping the reward button disables it and displays the loaded ad, and that resuming without a loaded ad shows the spinner and starts a request.